The callback that handles saving the "messages without photo" setting is hard to read. It calls a one-letter method on observable values, uses a flag name that hides its meaning, and has a stray statement that does nothing useful. Make it readable without changing behaviour.

Right now, in both `onSuccess` and `onFailure`, the callback resets `withoutPhotoRequested` and pushes `false` into `isLoading` through a method named `j`. On failure it first pushes the error into `errorEvent`. `onSuccess` also starts with a bare `command.updated` whose result is thrown away. Before I drop it, I need to check that the getter has no side effect. The flag really tracks whether the settings save is in flight, so I'm renaming it to `withoutPhotoSettingsLoading`. I'm also giving the loading value a clearer name and calling `setValue` instead of `j`.

These names belong to the view model, so the view model and every other caller must be renamed together. Adding aliases would keep the confusing names around. The KDoc sets an order for failure: the error is posted before loading is turned off, and I'm keeping that order. A test should check that both paths clear the flag and loading. On failure, it should check that the error is emitted before loading turns false.